The date/time table renderer calls a utility class and method whose names say nothing about their purpose. A reader can't tell that the call turns off kerning so that digits line up in a column. The helper and its call sites should carry descriptive names, so the renderer's intent is obvious and the code is easier to maintain.

When DateTimeTableCellRenderer gets a Date, it formats it, aligns it right, and calls tQIC.wHZk(this). That helper reads the component's font and, unless kerning is already 0, derives a font with kerning and ligatures off so every digit keeps its own width. The same class also holds per-transaction tree expansion state under the opaque names sZNF and wHZk. Because one class has two unrelated methods both called wHZk, the call is confusing. I'm renaming the class to TableDisplay, the static method to disableKerning, and the instance methods to saveExpansion and restoreExpansion. Splitting the class in two is an option, but a rename keeps the change mechanical.

Other call sites have to follow. AbstractScrollPaneTransactionViewer declares and constructs the class by its qualified name and calls both expansion methods, so it needs updating. A wider search for stale imports is probably worthwhile. Nothing in the behaviour changes: the renderer still sets the text and alignment first and then adjusts the font. Any test should only confirm that rendered dates still come out with kerning off.